The board code spells out "the four points next to this one" in three separate places. The flood fill and the capture logic in Move.applyTo each have their own local offset table, and they list the directions in different orders. The liberty check writes out all four neighbours by hand as one long condition. This repetition makes the adjacency rules easy to let drift apart and tedious to read. I'd like a single shared notion of a point's neighbours used everywhere, with no change to game behaviour.

Today `flood` builds a local `next` array of four row/column offsets on every call. It walks them to grow the group, checking `onBoard` and colour (or emptiness when `empties` is set). `hasLiberty` gets the chain via `chainAt` and, for each stone, tests four hand-written conditions, one per neighbour, for an on-board `Move.EMPTY` point. `Move.applyTo` keeps yet another local `next` array, in a different order, to find adjacent enemy chains to remove. So the same concept lives in three spellings.

I'll hoist the offsets into one static final array on `Game`, package-visible alongside `onBoard`, so `Move` can reach it the way it already reaches `Game.onBoard`. `flood` and `applyTo` will index it in place of their locals. `hasLiberty` becomes a loop over it that returns true on the first empty on-board neighbour. I prefer a shared table over a helper that returns a list of neighbour positions, because the existing loops already work with raw offsets and this avoids allocating per stone.

Edge cases: the bounds check stays with `onBoard`, so edge and corner points behave as before. Iteration order changes in `applyTo`, but each neighbour is checked independently before its chain is removed. Probably only the order in which chains are removed differs, not the final board. The array is mutable despite `final`, so nothing should write to it. Tests should pin down liberties on edge and corner stones, a flood with and without empties, and a move that captures two separate adjacent chains at once.